Several fragments in the account flow (e-mail change, verification, sign-up, sign-in, password reset) write their log calls with the fully qualified timber.log.Timber name inline. This reads noisily and differs from the usual style. The calls should read as plain Timber, with no change to what gets logged.

In ChangeEmailFragment the error handler of the e-mail change subscription calls timber.log.Timber.e with the cast throwable and "e-mail change failed", then shows the error. The fully qualified name works, but it clutters the lambda. The same pattern recurs in ProfileVerificationFragment, SignupFragment, LoginFragment and ResetPasswordStep1Fragment, probably added piecemeal without an import. I add import timber.log.Timber to each file and shorten the calls to Timber.e and Timber.d. I keep the messages, format arguments and casts exactly as they are, so behaviour does not change. I put the import in its own group after the rx imports. That placement may need a check against the project's import-order rules.

Before relying on the short name, I should check that nothing else called Timber is already imported or declared in these classes. The other changed files still need a look for any remaining qualified calls. No new test is needed beyond compiling. Existing tests around the error handlers should still pass.